The view models still build their trigger-driven LiveData streams with the static Transformations.switchMap helper. Newer androidx.lifecycle releases favour the Kotlin extension form, so this style is out of date and in the way of staying current. The voucher list view model and its siblings should use the current idiom, with no change in behaviour.

In VoucherListViewModel, three public streams (lvApplyVoucherCode, lvGetVouchers, lvGetDineInVouchers) each call Transformations.switchMap on a MutableLiveData trigger. Each lambda ignores the trigger value and calls a private method that returns a fresh LiveData. The static helper is the style newer lifecycle versions move away from. The replacement is the switchMap extension on LiveData, imported from androidx.lifecycle, and it keeps the same semantics: the latest source replaces the earlier one on every emission. I could write a local extension or wrap the calls, but the library already ships the extension, so calling it directly is the smallest change.

The edit in this file is mechanical. I swap the import, then rewrite each call as trigger.switchMap { … } and leave the declared types alone. Nothing else in the file should need to change. The same rewrite has to go through the other view models, including cart, tables, chat, wallet, feedback and addons, so that nothing still imports Transformations. The project probably needs a lifecycle dependency that provides the extension, and that still needs checking. A test only has to pin down that setting a trigger still emits the repository result through the mapped LiveData.